When the K3 home screen is re-created, for example after rotation, it ends up with a second user-center fragment stacked on the restored one. The tab bar also never shows which tab is active. After re-creation there should be exactly one user center, and the current tab should be marked as selected.

In onCreate, HomeActivity always adds a new UserCenterFragment to userCenterContainer. When the activity is re-created, the fragment manager has already restored the earlier fragment into that container, so every re-creation adds another copy. The usual Android fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. Looking up the fragment by container id would also work, but the null check is the standard idiom and needs no tag. selectTab only toggles the visibility of gameRecyclerView and userCenterContainer. tabGames and tabUser are never touched, so nothing in the UI marks the active tab. Setting isSelected on each tab to match the index fixes that, assuming the layout probably uses selector drawables.

Tests in HomeActivityTest should check two things. After selectTab(1), tabUser is selected and tabGames is not. After building the activity with Robolectric and calling recreate, the fragment manager holds exactly one UserCenterFragment. The test needs new imports for Robolectric and UserCenterFragment.